Merging an extracted MP3 audio track with a video track currently yields a broken file. Wrapping an MP3 into an MP4 produces an audio track that no longer reads back as MP3. Extracting the video track and combining it with audio that uses a different time scale produces a video whose picture lasts zero seconds. Both steps should yield files that play correctly, so that adding background music to a recorded video actually works.

Two things break in the video utility. When I wrap an MP3, I hand a fresh MP3TrackImpl straight to the Movie. MP3TrackImpl stores its decoder config in the ESDescriptorBox inside the AudioSampleEntry, but it leaves that ByteBuffer positioned at its end. DefaultMp4Builder then writes out an empty esds, so the file no longer identifies as MP3 when it is read back. My fix is to hold the track in a local variable and rewind the esds data buffer before the track is added. Rebuilding the descriptor myself would duplicate the library's work. I assume there is exactly one ESDescriptorBox, taking get(0), which holds for tracks that MP3TrackImpl builds.

The second problem is in the loop that keeps only tracks whose handler matches. Those tracks carry their original edit lists. When they are muxed with a track at another timescale, mp4parser writes edit durations in a timescale derived from the greatest common divisor of the tracks' timescales. The video edit then collapses and the picture shows as 0 seconds. Clearing track.getEdits() before adding the track avoids this, at the cost of dropping any intentional leading offset. For plain camera recordings that is probably fine, but I should check that the edits list can be changed in place. A test should mux an MP3-derived track with a video track and then assert two things: the esds is non-empty and reads back as MP3, and the video's duration stays non-zero.